In MainActivity, `findViewById` results are still cast by hand to `TextView` and `Button`. With the current Android SDK the method is generic, so these casts are redundant and the IDE or lint flags them. The view lookups should read cleanly without casts, so the warnings go away and the code matches current Android style. Behaviour must stay the same.

Right now `checkRoot`, `checkBackup`, `setInstallButtonState` and `setRestoreButtonState` each call `findViewById` and cast the result to `TextView` or `Button` before storing it in a local of that same type. Since `findViewById` became generic in newer SDKs, it returns `<T extends View> T`, and the compiler infers T from the assignment target. So the casts do nothing beyond what inference already does and only add warnings. Dropping them leaves the type checks and the runtime behaviour as they are: a wrong view type still fails with a ClassCastException at that line.

This only works if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK setting; on an older one these lines would not compile. I'll leave the local variable types as declared so inference has a target. There are other `findViewById` calls elsewhere in this class that I still need to look at, for consistency. No new test is needed. A build plus a quick run that checks the labels and buttons still update is enough.